The document list rows still load their thumbnails and type icons through the old in-house image loader. The rest of the app is moving those calls to Glide, so the rows are one of the last places keeping the old loader alive. The list adapter also needs more from each row than it gets today. It needs a way to open items, the row's content container and media player, a gallery scroll hook, and a plain bind call. The rows should load images through Glide with the same placeholder behaviour as before, and expose what the adapter needs.

Today `DocumentViewHolder.bind` builds a request with `ImageLoader.with(context).load(...)`. For the type icon it loads either the item's type icon URL or, for `ItemType.URL` items, the `ico_content_app_external` drawable. For the thumbnail it builds a `WikiImageLoader`. That loader uses the stored local file when `DocumentationDownloadManager.hasStoredImage` says one exists, and otherwise uses the remote URL. Only the remote case gets `generic_icon_upload` as placeholder and error, which it sets by assigning fields. Then it calls `commit()` and `into(thumbnail)`. Other screens are switching to Glide directly rather than through another wrapper, so I follow them here and use `Glide.with(context)` with a `DrawableTypeRequest<String>`.

The mapping is mostly mechanical. `load(Integer)` and `load(String)` carry over. The field assignments become `placeholder(...)` and `error(...)` calls, kept on the remote branch only so a stored copy still shows with no placeholder. `commit()` has no Glide counterpart. In its place I call `dontAnimate()` so the thumbnail appears without Glide's default crossfade, matching how the other document thumbnails look. I call these on the request without reassigning it. As I understand Glide's builders, they configure the request in place and return it, so that should hold, but it is worth confirming against the version the project uses. One behaviour to watch is `Glide.with(context)`: if the holder's context is an activity that is already finishing, Glide may complain in a way the old loader did not. The call sites probably need a look.

The second need comes from the list adapter. `ActionListener` is an empty interface today. The adapter that opens items through the holders, described as `SmartListAdapter`, needs the holders to reach a few things: opening an item with its position and group id and name, the item count, a source id, and the `ItemActionListener`. I declare those on `ActionListener`, which brings in the `ItemActionListener` import. The adapter also shows or collapses the document container, so I expose it as `contentLayout`, set to the same view as `documentContainer`. I add a `player` field that stays null in the base class, for rows that play media to fill in. I add `scrollGallery` as an empty method, since rows without a gallery have nothing to scroll and subclasses with one can override it. I also add a single-argument `bind(Content)` that delegates to `bind(item, false)`, so callers outside selection mode don't have to pass the flag.

I rename `bindProgress` to `updateStatus` to match what callers will use. The comment in `bind` that mentions the 100 max now has to point at `updateStatus`. The rename is the risky part. Every caller and every subclass override of `bindProgress` has to move with it. A subclass override without `@Override` would quietly turn into an unrelated method, and its progress logic would stop running. I need to search the subclasses for that.

Beyond this holder, every implementer of `ActionListener` now has to provide the four methods. Any code that relied on the holders' old loader types or `commit()` also has to change, and I still need to check for that.

A test should pin down several things:
- A stored image loads from the file path with no placeholder.
- A remote image gets `generic_icon_upload` as both placeholder and error.
- An `ItemType.URL` item with no icon URL gets the external-app drawable.
- `bind(item)` behaves exactly like `bind(item, false)`.
- `updateStatus` still leaves the progress, bar and grade views untouched for a path whose info isn't loaded yet.